Exporting the to-do database to external storage breaks whenever the app's data directory isn't at the hard-coded /data/com.gartavik.android.todoqueue path. The export also depends on a file-open logging hook that is going away. The export should find the real database file wherever the system places it.

Right now exportDatabase is static and builds the source path by joining Environment.getDataDirectory() with a fixed "/data/com.gartavik.android.todoqueue/databases/todo_list.db" string. That assumes a single package name and a fixed data layout, which doesn't hold for every install. It also calls ErrorLogger.onFileOpened from an external instrumentation package that the project is dropping. The task already keeps a data field, which it passes to the ProgressDialog, so probably a Context. I'll make the method an instance method and ask data.getDatabasePath("todo_list.db") for the file. That keeps the name in step with the helper's "todo_list.db" and avoids copying the package string into yet another place.

The restore side in the helper has the same problem: it hard-codes a different package, com.exampledev. It should change the same way, taking the directory from getParentFile() of the database path so that export and restore agree. The stream-watching hooks on both sides go with the import. A test should check that the exported file matches the database at getDatabasePath, and that restore writes it back to that same path.